The admin member list repository returns an opaque `af.e_2` from `observeAdminMember` and wraps the loader in an unclear `af.i0_2` holder. Callers need a real kotlinx `Flow` of `Result` values under the name `getLtcinList`, matching how the other repositories now expose their lists, so they can collect it directly.

Today `observeAdminMember` builds a `LtcinListLoader` object, passing the member key, sort, date, admin name, an always-empty string, the two ints, the repository and a trailing null, and hands it to `af.i0_2`. The return type `af.e_2` is unclear and gives callers no typed flow. The loader on the Kotlin side is becoming an extension suspend function on `FlowCollector<Result<*>>`, so the object constructor will no longer fit anyway.

I will return `Flow<Result<?>>` and build it with `FlowKt.flow`, whose block calls `LtcinListLoaderKt.LtcinListLoader` with the collector as receiver, the same arguments in the same order, the repository, and the continuation. The empty-string argument after `adminNm` must stay where it is. Nothing runs until collection, since the `FlowKt.flow` block is cold. Any caller still using `observeAdminMember` has to be renamed, which still needs a look. A test should check that collecting the flow sends one request built from these arguments and passes its results through unchanged.